When a group check finds an explicit NotAllowed permission, the access decision keeps checking the remaining groups, so a later group's permission can still grant access. An explicit NotAllowed should end the group check at once and leave access denied.

The group check walks `retrievedGroupIds.values()` in a `while` loop that runs while `groupKeyList.hasNext() && !result`, with a nested loop inside it over the group ids. When a NotAllowed permission turns up, the plain `break` only leaves the innermost loop. The outer `while` then moves on to the next list of group ids, and any later match can set `result` to true. The explicit denial gets overridden just because another group happens to allow the object.

I'll put a label on the outer `while` and make that branch use `break groups`, so control leaves every level of group checking and `result` keeps its value from before. I could add a flag and check it at each loop level, but that means more conditions for the same exit. The debug and context messages still say "check next role", which no longer fits, so they are worth a look. A test should cover a user in two groups where an earlier one yields NotAllowed and a later one yields an allowed permission, and should expect access to be denied.